The delay dialog's Apply button reports the chosen delay through a method name that no longer matches the settings callbacks. The dialog callback interfaces are being given real methods, and the delay callback now reports start and end in milliseconds under a changed-value name. The delay listener must follow so that the project builds. The values it sends for no delay, a fixed delay and a random range must stay exactly as they are.

DelayApplyClickListener casts host.viewListener to ContentDetailTwoActivity.SettingHandler.DelayCallback and calls onDelaySelected in three branches. Radio A sends 0 and 0. Radio B builds one delay from the first two pickers, thousands plus hundreds, and sends it as both min and max. The last branch builds min and max from the third through sixth pickers. The ViewListener interface in SettingDialogs now declares onDelayChanged(int start, int end). The other listeners are also moving toward a shared SettingHandler with changed-value callbacks. DelayCallback probably implements onDelayChanged now, so the old call would no longer compile.

I'm only renaming the call in all three branches and keeping the cast, the arithmetic, the branch order and the closing dialog.dismiss(). I could cast to ViewListener directly and drop the concrete type. I'm keeping the DelayCallback cast to match the sibling listeners and keep this change narrow. I still need to check that DelayCallback really implements onDelayChanged and that nothing else calls onDelaySelected. A test should confirm that each radio choice passes the same start and end values as before and that the dialog closes afterwards.